In the notification preferences screen, the helper that binds each channel's card and switch takes the whole preference as an argument even though it appears to work only from the channel. Clean this up so each channel binding depends only on what it uses, with no change in how the screen behaves.

Today `bind` sets the caption and description, then calls `bindChannel` twice, once for the EMAIL channel and once for PUSH. Each call passes the preference, the matching channel (or null), the card and the switch. The part of the body I can read uses only `channel`, `card` and `switch`. It hides the card when the channel is null, gives the switch the same visibility, and clears the old checked listener. I need to check the rest of the body, especially the new listener, to confirm it never reads `preference`. If it does, dropping the parameter would break it, and I would have to get what it needs from the channel instead. If the parameter is indeed unused, removing it from the signature and both call sites is the simplest fix. Keeping it invites later code to reach into the parent preference when the channel should be enough.

Behaviour must not change. A preference with only one channel still hides the other card and switch. The switch still follows its card's visibility. The listener is still reset before rebinding, so a recycled row does not fire a stale callback. Callers elsewhere probably don't use this private method, but I'll check the related files anyway. A test should bind a preference that has only EMAIL and confirm the push card and switch are GONE. It should also bind one with both channels and confirm that toggling a switch affects only its own channel.